On the withdrawal (cash-out) screen, tapping the card row opens the card picker, but choosing a card there has no effect. When the screen comes back it always shows the first bound card again. The top-up screen has the same problem. Users with more than one card cannot withdraw to, or top up from, the card they pick. Both screens should keep showing the chosen card, including after the card list reloads.

Right now `onActivityResult` only calls super, so whatever the picker returns is thrown away. Then `getCard`, which runs from `onStart`, walks the "Cards" array, sets `bankCard` to the first entry that parses, calls `hasBankCard()` and breaks. The fix is to keep the picked card's ID in `bankCardID` when the result is `RESULT_OK`. The picker probably sends it back as the "bankCardID" extra, but I still need to confirm that in the picker activity. After that, the loop should stop only on a card that matches, unless no ID is kept or it reaches the last index. I am keeping the existing reload in `onStart` instead of reading the whole card from the result intent. That way the screen always shows server data, and a card that was unbound in the meantime does not linger on screen.

There are edge cases to handle. If `bankCardID` is empty, the first parsed card wins, same as today. If the saved ID no longer exists, the loop falls through to the last index, so the last card is shown. If that last entry throws a `JSONException`, nothing is shown and the labels stay as they were. An empty list still leaves the labels alone. I also need to check that `bankCardID` is a field in this class and is set whenever a card is shown, so the same card comes back on the next resume. The same edit goes into `AccountTopupActivity`. A test should pick the second of two cards and check that the screen shows it after resuming.